Network stats code crashes when a remote consumer's packet counts arrive before any stored prior values exist for that consumer. Also, the quality reported for local (outgoing) stats is the downlink figure rather than the uplink one. Both should work and report correctly.

Right now the packet-loss calculation reads `remoteStats!![consumer.id]!!.mPriorRemotePacketsReceived`. If there is no entry yet for `consumer.id`, for example on the first sample for a newly added consumer, the `!!` throws. I want a missing entry to fall back to a default instead of crashing. I'll use `getOrPut` with the existing `mRemoteData` so the entry is created and stored. Then the later `remoteStats[consumer.id]!!` in the subtraction is guaranteed to find it. A plain null-check would stop the crash but leave the map empty, so the same lookup would keep failing. I still need to check whether `mRemoteData` is a fresh instance or one object shared across consumers, because sharing would mix their prior counters.

Separately, when the stats come from `mLocalStats`, the quality value should describe our sending side, so it should use `upLinkQuality`, not `downLinkQuality`. Packet loss and jitter in that branch stay as they are. Tests should cover two things: a first sample for an unknown consumer id no longer throws and yields a sensible delta, and the local branch reports the uplink quality value.